The reminder state setter depends on a helper in the pet screens UI module just to read its boolean state before toggling it. The reminder code should not be coupled to an unrelated screen. The toggle for out-of-range actions should keep the same behaviour, reading the state directly instead.

Today ReminderStateSetter switches on action. The explicit cases store fixed values, such as Boolean.TRUE for case 16. Any action above 16 or below 0 falls into the default branch. That branch calls PetScreensKt.unwrapBoolean(this.state), negates the result and stores it. The only reason the class imports app.ui.PetScreensKt is that one call. The reminder logic should not reach into an unrelated screen's file for something as simple as reading a boolean.

I'll read this.state.getValue() directly, cast it to Boolean and negate it. That matches how the sibling setters treat their state, and it removes the import. The schedule SetValueAction also drops its leftover PetScreensKt.ENTRIES reference, so that coupling goes away there too. One edge case is a state that holds null or a non-Boolean. For a non-Boolean the cast then fails, and for null the unboxing in the negation does, where the helper may have handled it differently, so that needs a look. A test should pin down that an out-of-range action such as 17 or -1 flips true to false and false to true, and that case 16 still sets TRUE.